Notification tasks carry their day as a yyyyMMdd number (for example 20240315), and their start and end times are built from it. That conversion currently lives in a separate date helper. It should sit with the shared date formatting helpers, so the notification task model relies on one date formatter and its results stay the same.

NotificationTaskModel imports dates.DateFormatter and calls calendarFor(taskDate) in both startDate and endDate. It then sets the hour and minute only when they are actually set, which for the start means not -1. I want formatting.DateFormatter to own this conversion, and the model to import that object and call the new function. I use Calendar.getInstance() so the result stays in the device's time zone. I call clear() before setting year, month and day, so hour, minute, second and millisecond all start at zero and the value is the start of that day. Calendar months are zero-based, so the middle two digits need minus one. I add @JvmStatic to match getShortPrettyDate, since Java callers probably use it too.

Edge cases: a calendar is lenient by default, so a malformed number such as day 00 or month 13 rolls over instead of failing. Other callers of the old helper still need a look. A test should check that 20240315 gives 15 March 2024 at 00:00:00.000, and also check year and month boundaries such as 20240101 and 20241231.